The colour dropper only works when its listener is one specific editor binding class. Any other listener crashes it, because the view casts the listener to that class both to reach the layer stack and to report the release. Other screens should be able to use the dropper with their own listener. The dropper should tell the listener when a pick ends, whether the finger lifts or a second finger comes down, and should keep sampling the colour under the ring from the open editor's layers.

Today `DropperListener` is an empty interface. So `DropperView` casts `listener` to `LayerBinding.Listener` in three places. The first is on move, where it reaches `owner.layerStack` to run a `FrameCopyTask`. The second and third are on `ACTION_UP` and `ACTION_POINTER_DOWN`, where it calls `onDropperReleased`. The code's own comment says any other `DropperListener` fails the cast. The real fault is that the interface declares nothing, so the view has to know the concrete class.

I will give the interface one callback that takes the view, named for what it means: a colour was picked. Both release paths will call it directly. I could guard the cast with an `instanceof` check, but that still ties the view to one binding, and other listeners would silently get nothing. The layer stack should not come through the listener either. The presenters I am updating now read it as `App.appRoot.editorPresenter().documentState` with no component cast, so the dropper can do the same. The callback type becomes `EditorTool.IndexListener`, and the task is posted through `stack.host.runOnUi`. The existing comment says the colour is read on the render thread, so that comment, and where `FrameCopyTask` actually reads pixels, still need a look.

Edge cases stay as they are now. With a null listener there is no sampling and no callback. `ACTION_POINTER_DOWN` still reports the pick and returns false without updating `downPosition`. Every current `LayerBinding.Listener` has to implement the new method in place of `onDropperReleased`. A test should attach a plain listener and check that it is called once on up and once on a second-finger down, with no crash. It should also check that a move updates the colour through `setColor`.